The app cannot search for media accounts by keyword, and it cannot show or submit the citizen-reporter (sparker) application and its agreement. We want users to find media accounts by name and to apply to become citizen reporters, with the agreement text shown first.

ApiClient implements PaperApiService and passes each call straight to mainService. It has searchSparker-style neighbours such as getSparkerMoreUsers and getSparkerSpecial. The retrofit interface now declares three calls: searchMedia, which returns UserInfoList; getSparkerAgreement, which returns UserInstruction; and sparkerApply, a form POST that returns BaseInfo. So ApiClient has to implement them too, or it stops compiling. The new presenters reach these calls through cache, with RemoteDataSource adding ioToMain and NetworkPaperApi returning empty results. I keep ApiClient a thin delegate, like its neighbours, and put no threading or validation here. That work probably belongs in RemoteDataSource and the presenters.

sparkerApply takes six strings, ending with imageIds, which are the uploaded pictures' keys joined by commas. I pass them through in the same order as the interface, because a swapped field name would fail silently. A test should check that each method calls mainService with the arguments unchanged, and in the same order, for sparkerApply.